The basic liability premium in the Gsp168 calculator uses cc1 bands at 1000 and 1500. The OD rate in these calculators bands the same number at 30 and 65. Liability should use the 30/65 bands so one entered value gives consistent results in both tables.

Right now the liability section in Gsp168 picks lib_pre from three branches on cc1: up to 1000, up to 1500, and above 1500. The Gsp169 comment says its OD rate is banded at 30 and 65, and the same entered number drives both tables. Probably Gsp168 feeds cc1 into its OD table the same way, so that still needs a check. With the current cutoffs, any value a user would enter for the OD bands lands in the lowest liability bracket. The higher liability premiums are effectively unreachable. I'll change the three conditions to 30, 65, and greater than 65, and leave the premium amounts and the tp_term2 logic alone. That is a smaller change than introducing a separate input for liability.

Gsp166, Gsp167 and Gsp169 share the same 1000/1500 liability bands and need the same fix. Gsp169's comment describing the mismatch should be updated too. Tests should pin the boundaries: cc1 of 30 falls in the first band, 31 and 65 in the second, and 66 in the third, each checked with tp_term2 of 1 and greater than 1.